Permission-result handling in the sub-handler and handler edit screens compares request codes against the bare literals 17 and 18. These should be named, shared constants, so a change to a request code cannot leave some screens routing permission replies to the wrong rows, or to none.

Right now onRequestPermissionsResult in AbstractSubHandlerEditActivity sends a result to patternRows when the code is PERMISSION_RESULT or the literal 18, and to ringtoneRow when it is PERMISSION_RESULT or RingtoneHandlerRow.READ_STORAGE_PERMISSION. The ringtone check already uses a named code, while the pattern check hard-codes 18. The code 18 is probably the one the pattern rows request when setting an in-call pattern. I'll use PatternHandlerRows.PERMISSION_IN_CALL_PATTERN_SET_RESULT, which belongs to the rows that issue that request, so the code is defined where the request is made.

The contact sub-handler and the phone-ringing event activity check the literal 17. Those comparisons become PERMISSION_RESULT. I still need to confirm that PERMISSION_RESULT equals 17 and that the in-call pattern constant equals 18, so the behaviour stays exactly the same. A test should check that a combined reply still reaches both rows and that a code-18 reply reaches only the pattern rows.